Several view-binding fields and click handlers across the app have misspelled or unclear names. In the main screen these are mTapStrip for the tab strip, mMainGrantPer for the permission box and doAskPermisson for the grant button. The lock screen has btnPlausePlay. These names make the code harder to read and search, and tests that reach into the activity have to repeat the typos. The names should read correctly, and the app should behave exactly as it does now: the same views are bound, the same clicks happen, and the grant-box flow is unchanged.

MainActivity keeps its views in public @BindView fields, and the grant button calls doAskPermisson through @OnClick. Its binding class assigns target.mMainGrantPer and target.mTapStrip with findRequiredView and findRequiredViewAsType, hooks doAskPermisson to a DebouncingOnClickListener on btn_grant_box, and sets both fields back to null on unbind. The binding refers to the fields and the method by name, and so do the description strings it passes to the finder. Renaming the members in the activity alone would break compilation or leave the error messages out of step.

I am renaming mMainGrantPer to mGrantBox, mTapStrip to mTabStrip and doAskPermisson to doAskPermission. Anything that touches these names has to move together: the field declarations and the method in MainActivity, every use in showGrantDialog-style callbacks and initMainView, and the binding class. That covers both the assignments and the quoted "field '…'" and "method '…'" strings, so a missing view reports the real name. It also covers the unbind nulling. The resource IDs main_perm_box, tabstrip and btn_grant_box stay as they are, so the layout needs no change. While I'm in checkPermissions I'll also rename the locals rePermission and audioRePermission to storagePermission and audioPermission, since their old names don't say which permission each one holds.

The same clean-up covers btnPlausePlay in the lock screen binder and the play/pause handler name in the visualizer binding. AppStartTest and MainActivityTest read the fields directly, so their references must follow the rename. The existing tests already check the behaviour that has to stay the same. They check grant-box and content visibility after cancelling the rationale dialog, that clicking btn_grant_box brings the dialog back and the pager adapter gets set, and that the tabs come from mTabStrip. They should pass unchanged apart from the names.